When the solver turns a double bridge back into a single one, it writes the bridge's double flag directly. That route skips whatever the bridge should do when its doubling changes. All changes to a bridge's doubling should go through the bridge itself, so that related state stays consistent during solving.

In TogetherSolver, both branches of the isTotal check do the same thing with bridge0. If bridge0.isDouble is true and count0 == 1, they assign isDouble = false. Otherwise they call gameConfig.deleteBridge(o1.id, mI.id). The direct assignment means the bridge cannot react when its doubling changes. I want the bridge to own that transition, probably with the property no longer writable from outside, so I route both spots through an explicit setDouble(false) call. A custom setter on the property could do the same work. I prefer a named call because it makes clear at the call site that more than a field write may happen.

Other places in the project that assign isDouble probably need the same treatment and still need a look. The count0 == 1 condition and the deleteBridge fallback stay exactly as they are. A test should check that a double bridge with count0 equal to 1 ends up single and not deleted, with its dependent state consistent. It should also check that other cases still delete the bridge.